When a visitor browsing the tabs logs in, the MainActivity they came from stays alive underneath and keeps showing visitor data. After a successful login the tabs should open afresh for the signed-in account, so the home screen reflects the user, not the visitor.

On success, LoginActivity stores the token and user in SysConfUtil, updates UserLiveData, turns on push, then starts MainActivity and finishes itself. That works when login is the only screen. But a visitor can reach login from a running MainActivity, for example by tapping the card-number field. That MainActivity stays in the back stack, so it still holds the visitor's state. Before starting the new MainActivity, I'll clear every other activity with ActivityUtils.finishOtherActivities(LoginActivity.class). Refreshing the old tabs in place through UserLiveData would be the other route, but it is riskier, because every screen would have to react correctly. Starting fresh is simpler. I'll also update the class comment.

A test should start from MainActivity as a visitor, log in, and check that the home screen locates and shows the open calls. Alongside this, logout's clear() should drop only the account keys and keep the device id and first-launch flag, so that a re-login re-registers the same device.